The pharmacy professional profile screen no longer builds now that the shared pieces it depends on are written in Kotlin. These include the fragment base class, the response wrapper, the AWS upload dialog, the two-button dialog listener and the file-name helper. The screen should compile against those Kotlin APIs and behave exactly as before. Loading, failure and success handling for the profile, document upload and document delete calls must stay the same. Adding a document, uploading through the AWS dialog and confirming a delete must also keep working. Until this is fixed, the module cannot be built or shipped.

The fragment extends FragmentBase with nullable type arguments, PharmacyProfileProfessionalViewModel? and FragmentPharmacyProfileProfessionalBinding?. It also reaches the shared code in Java style. It calls getAWSFileName unqualified and response.getCode() on OnFailed. It registers with setOnAllFilesUploadedHandler(this) and builds the delete confirmation with an object that calls the DialogClickListener constructor. The observers also annotate their lambda parameter as ResponseHandler?. All of this worked while those collaborators were Java. Now that they are Kotlin, several of these call shapes no longer resolve.

I map each failure to the Kotlin form of the same call. FragmentBase probably bounds its type parameters to non-null types now, so I pass the view model and binding types without the question mark. On OnFailed, the code is now a Kotlin property, so I read response.code next to the message and messageCode it already uses. The upload dialog exposes onAllFilesUploadedHandler as a property, so I assign this to it instead of calling a setter. DialogClickListener is now an interface, so the anonymous object implements it without constructor parentheses. The AWS file name helper is reached as Utils.getAWSFileName. Presumably it is no longer reachable unqualified from this class, so qualifying it through Utils, which the file already imports, keeps the call explicit.

For the three observers on pharmacyProfessionalProfileResponse, documentUploadResponse and deleteDocumentResponse, I drop the explicit ResponseHandler? annotation and let the parameter type come from the LiveData itself. The handler type may now carry a type parameter or different nullability. A hand-written annotation would either fail to match or need updating every time the wrapper changes. Inference keeps the smart casts to Loading, OnFailed and OnSuccessResponse working. The first two observers keep their null guard, which stays harmless whether or not the element type is nullable. The delete observer never had one, and the is-checks already skip null.

I am deliberately not using this as a chance to clean up the fragment further. The pharmacyProfileProfessionalViewModel field is still nullable and accessed with ?. everywhere. The response.response as ResponseData? casts stay as they are. The rest of the upload logic and the TransferState bookkeeping are untouched too. Changing those would widen the behavioural surface of what should be a mechanical compatibility fix. The other fragments moving to the same Kotlin base and utilities, such as the order and medical history screens, need the same kind of adjustments on their own.

There are a few edge cases to keep in mind. The upload handler must still be assigned before openDialog, or the completion callback would be lost, so the order stays the same. The delete dialog's positive click must still call removeFile with the original position. httpFailedHandler must receive the same numeric code that getCode() used to return. If the Kotlin ResponseHandler renamed or retyped that field, the call would quietly pass something else. I still need to check that code keeps the type httpFailedHandler expects.

Beyond confirming the module compiles, a test should pin down four things. A failed response in each observer should hide the progress bar and pass code, message and messageCode through to httpFailedHandler. A successful delete should show the deleted-document snackbar. Picking a file should add an AWSFileUploadBean whose saved name comes from Utils.getAWSFileName. Confirming in the delete dialog should remove the right document. An instrumentation or Robolectric check on the upload flow should also confirm that the fragment is notified once all files are uploaded.